The fitness check screen can crash or misbehave when its view is torn down while the fragment itself stays alive, for example on the back stack or while state is being saved. Observers should follow the view's lifetime, and saving state should not depend on a view that no longer exists.

In setupObservers, the collection of viewModel.programState is launched from the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. When the view is destroyed and later recreated, the old collector keeps running and touches stale or null views, and a new collector probably starts alongside it. Moving the launch onto viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled when the view goes away. I am keeping launchWhenStarted rather than switching to repeatOnLifecycle, to keep the change small.

onSaveInstanceState reads the scroll position to store it in outState. It can be called while the fragment has no view, for instance when it sits on the back stack, so that read fails. An early return when view is null avoids this, and it still comes after super.onSaveInstanceState. A test should save state with the view destroyed, and should check that rotating or returning from the back stack leaves a single active collector.